When several ILS landing points share a frequency, the guidance from getActiveILS can mix two of them: the runway angle comes from the chosen point, but the deviations can come from a different one. The guidance data should describe only the landing point actually chosen.

getActiveILS declares diffPosYaw, diffPosPitch and diffYaw once, before the loop over the frequency's ILSData entries. They are probably overwritten for each entry checked. When an entry wins the diffPosYaw comparison, only retILSData and diffYawBuff are remembered. After the loop, the ILSUseDataSet is built from retILSData.AngDeg and whatever the three diff variables hold at that moment. If a later entry was checked and lost, the pilot gets the winner's angle paired with the loser's deviations. I will build the ILSUseDataSet at the moment an entry is selected, so all four values come from the same point, and return it directly. I could instead keep three extra "best" variables next to retILSData, but that is more state for the same result.

The other behaviour stays the same. An unknown frequency still returns null early. If nothing qualifies, ret stays null, and the selection rule does not change. The test should register two points in range on one frequency, with the off-axis one checked later. It should assert the angle of the straight-ahead point, a diffPosYaw of zero, and null for an unused frequency.